The shop activity has fallen out of step with the reworked bottom-navigation items and the reshaped location-method type. It needs to build and behave as before: bottom-nav taps must route through the items' own navigation rules, and restarting a shop after a timeout must still record how the location was confirmed.

Today the composable setup passes a callback that calls `execute(navController)` on the tapped nav item. The `NavItem` interface now exposes `navigate(navController)`, and that is where each item holds its tab logic. For example, `TrolleyNavItem` returns early when it is already the current destination, pops when `NavHelper.isReturningTo` says so, and otherwise takes the global action. `execute` is probably gone or no longer the intended entry point, so the callback should call `navigate`. That way repeat taps don't stack duplicate destinations. I keep the FAB lambda, `onButtonEvent` and `setupObservables` wiring as they are.

The timeout restart builds a bundle with `start_new_shop_from_timeout_flow` set to true and `location_method` set to `LocationMethod.CONFIRM_POST_TIMEOUT`. Since `LocationMethod` has been reshaped, I use `LocationMethod.reusePrevious()` to express the same idea: the previous location is reused after a timeout. The receiving destination's argument handling still needs a look, to confirm it reads this value type from the bundle. A test should pin two things. Tapping the trolley tab while already on it must leave the back stack unchanged. The timeout flow must navigate with both arguments, and the location method must be the one the destination expects.